In the queue list, each album/queue row shows only a plain thumbnail next to the title and artists. A row shows nothing over its image when it is selected, and nothing over it while that item plays. The thumbnail should show a check while the item is selected and a playing indicator while it is the current item. That way users can see selection and playback at a glance, as in the other item lists.

Today albumSummaryRow passes everything to PageScreens.row. It gives row the summary's thumbnailUrl, a text of an optional "▶ " prefix plus the title and artist names, the caller's modifier, and the trailing content. isSelected and isPlaying are accepted but never used. isActive only adds the text marker. So the image cannot react to selection or playback. The shared row helper draws its own image from a URL and has no parameter for an overlay. I don't want to widen that helper for every caller.

Instead I'll wrap the row in a horizontal layout and give the caller's modifier to that layout. First goes the item thumbnail composable, T3.FilterHeader, built from isSelected, the summary, isActive and isPlaying. Then comes row, with a null image and the default modifier, so the picture is not drawn twice and clicks stay on the whole row. The thumbnail reads imageUrl, so the queue metadata class has to pass its thumbnailUrl up to a base class that exposes it. The indicator box is shared in Overlays.selectionOverlay. I'm keeping the "▶ " text marker. A test should check that the check appears only while selected, the playing indicator only while the item is current, and that a click on the image still reaches the row modifier.